The view binding classes look up their child views through `f_2.k`, an unclearly named helper imported from `com.bumptech.glide`. The bindings should use the view binding library's own child-lookup call, so they depend only on the binding library and stay readable and maintainable.

Each binding's `bind` method sets `id` to one resource ID at a time, looks up that view under `rootView`, and breaks out of the `missingId` block on the first null. The lookup is `f_2.k(id, rootView)`, taken from the image-loading package. What it does beyond finding a child by ID is unclear, and a binding should not depend on the image library. In this file the `ImageView` and two `TextView` fields take the result without a cast, so the helper is probably generic. I am replacing it with `ViewBindings.findChildViewById(rootView, id)`, which is generic in the same way, so this file still needs no casts. The argument order is reversed, so each call must be written carefully.

The check order, the null checks and the break-out stay the same. If several views are missing, the first one checked is still the one reported. Several sibling bindings also import a bare `viewbinding.ViewBinding` and need the `androidx.viewbinding` package instead. This file already uses the correct import. Once the last caller is gone, I still need to check whether `f_2` has any remaining users. A test should inflate the layout and check that all three fields are bound. It should also remove `textView8` and check that `bind` throws and names that ID.